Two chat-cooldown problems need fixing. Rapid chatting while a cooldown is ticking can leave the cooldown bookkeeping inconsistent, so cooldowns may misbehave. Running the plugin's command also makes Bukkit print the usage text after it has already handled the command.

playerChat handles AsyncPlayerChatEvent, so it runs off the main thread. It reads and writes the cooldown and cooldownTask maps. Meanwhile the repeating runnable decrements cooldown for the player, checks it against <= 0, and removes the entries. That runnable probably runs on the main server thread. The maps are probably plain HashMaps, and the get-then-put decrement is a compound step. So the two threads can interleave and lose updates, or remove an entry mid-check. Swapping in a concurrent map would not make that compound step atomic. Instead I make playerChat synchronized and wrap the runnable body in synchronized(Main.this), so both sides use the same monitor. The handler's work is small, so holding the lock is cheap.

Separately, onCommand ends by returning false, which makes Bukkit append usage text. It should return true. Tests should cover two things: concurrent chat during an active cooldown never leaves a stale entry, and the command produces no usage echo.